In the collage result rendering, the local holding the sticker layer's bitmap is called `resultBitmapAtWidth1`. The name says nothing useful and the "AtWidth1" part suggests a scale that the code never applies. Please give it a name that says it is the sticker layer, with behaviour left exactly as it is.

When the sticker layer is composited, the method asks `stickerView.getResultBitmap()` for a bitmap. It then draws that bitmap from its full source rect onto a destination whose width is `canvasWidth`. The destination height is `bgImageView.getHeight() * canvasWidth / bgImageView.getWidth()`, cast to int. Nothing in that path works "at width 1", so the name `resultBitmapAtWidth1` is misleading. The same cleanup is going into CutoutView, where `sc` becomes `saveCount` and `up0`/`up1` become `diagonalX`/`diagonalY`. I'll call this one `stickerBitmap`, since the comment above already calls it the sticker layer.

This is a rename only. The guard (`getStickerCount() != 0 || isDiyEditor || hasFrame`), the source and destination rects, the null paint and the return value all stay as they are. The variable is local, so only its declaration and its three uses in the `drawBitmap` call change. No test needs to change. If there is a test for the composited output, it should still produce an identical bitmap.